The QR code dialog binding finds its close button, action button, text views, QR image, tips text and container, and inflates its layout, using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once any resource is added or removed, the IDs can shift: the dialog may fail to bind and throw, or pick up the wrong view, with no compile-time warning. The binding should point at the app's named layout and view IDs so it keeps working as resources change. Other binding classes in the app need the same fix.

Right now `DialogQrCodeBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID it is about to look for in `i`, so that if a lookup returns null the exception names that view. Every ID in the chain is a raw integer such as 2131362073 or 2131363327. The one exception is the title, which already uses `R.id.title`. `inflate` passes the literal 2131558528 to `layoutInflater.inflate`. Nothing ties these numbers to the resources they were meant to name. The compiler cannot check them, and a reader cannot tell which view each one is.

The underlying problem is that resource IDs are assigned when resources are compiled. Adding a string or a view elsewhere in the app can renumber them. A stale literal then either misses and makes `bind` throw, or matches some unrelated view and causes a class cast failure or odd behaviour. The only durable fix is to reference the generated constants: `R.layout.common_qrcode` for the layout and the matching `R.id` entries for the close image, the button, the other text view, the QR image, the tips text and the linear layout. Several of those entry names, such as `i_11b`, `i_4a7` and `i_5ff`, are unclear, but they are what the layout defines, so I use them as they are rather than renaming resources in this change.

There is a naming wrinkle in this file. `R` already resolves to whatever class supplies `R.id.title`, and I don't want to change which `title` ID is used. In the other binding classes I can simply import `com.dalmenia.valmelor.R`. Here, importing it would clash with or shadow the existing `R`. So I write the app constants fully qualified as `com.dalmenia.valmelor.R.id...` and `com.dalmenia.valmelor.R.layout...`, and leave `R.id.title` untouched. I still need to confirm that the title in `common_qrcode` really uses that ID and not an app-local one.

Everything else stays as it is. The lookup order, the assignment to `i` before each lookup, the cast types, and the constructor argument order passed to `new DialogQrCodeBinding` are unchanged. `inflate` keeps inflating with attachToRoot false and calls `viewGroup.addView` only when `z` is true. The same replacement is needed across the sibling bindings: `CartBottomBarBinding`, `GoodsCartItemBinding`, `CashierBinding` and probably more. Each one needs its own layout name and ID names checked against its XML, because one wrong mapping recreates the bug in a less visible form.

A test should inflate the QR dialog through `inflate` and confirm that every field is non-null and has the expected type. It should repeat this for each converted binding. A second test should bind against a layout that is missing one child, such as the tips view, and check that the resulting exception names that view's resource. That pins down that `i` is updated to the matching named ID before each lookup.